The comet, the moon and the sky tint each take their own reading of the frame's partial tick and keep their own copies of impact and contact times. That invites drift: the dust glow and the cold sky light should fade on exactly the same schedule, but nothing ensures they do. I want every sky-event renderer to take one per-frame partial value and to time its fades from the event plan itself. The draw helpers should stop asking for a vertex mode that is always quads. Stale comments about the shader-pack pass should go. On screen, nothing should change except that the effects stay in sync.

Right now `CometRenderer.draw` samples `Gfx.partial()` itself. `HalleySky.render` and the moon renderers do the same thing separately. The comet's dust fade is `clamp((t - FALL + 40) / 40) * (1 - clamp((t - fx.impact) / 60))`, so its fall-off reads `impact` off the live `HalleyFx`. Every builder is opened with `Gfx.begin(Gfx.QUADS)`. Each `submitForShaderPack` carries the same comment, claiming there is no shader-pack API and that the pack pass is the world pass at AFTER_ENTITIES.

The cause is duplicated state. `fx.impact` probably mirrors `plan.impact`. On the moon side, `fx.contact` stands in for `MoonPlan.CONTACT`. Two sources for one moment can disagree. Separate partial reads can also give the comet, the dust and the sky light slightly different `t` inside a single frame. I'll add one per-frame partial on `HalleyFx` and have every sky-event renderer call it. In this file that means `HalleyFx.framePartial()`. The dust fade will use `plan.impact`, which is already in hand as `plan`, and the sky tint will use `fx.plan.impact`. The moon ring and sky light will key on `MoonPlan.CONTACT`. I'd rather read from the plan than keep syncing copied fields, because the plan is what the effect was built from.

Since every draw here is quads, I'll drop the mode argument from `Gfx.begin` and the mesh `Gfx.draw` and make quads implicit. A mode parameter that only ever takes one value just invites mismatches between begin and draw. `Gfx.vertex` moves out; `MoonSphere` will call `ProximaCosmos.vertex` instead. `HalleySky.clouds()` has no callers left, so it goes, and `behindClouds` stays as the query. I'll delete the shader-pack comments too, because I don't trust them to stay accurate.

Other call sites of `Gfx.begin(QUADS)`, `Gfx.partial()`, `fx.impact` and `fx.contact` elsewhere in the project still need a sweep, or the build breaks. One check to pin down: for a given frame, the comet dust and the sky's cold light should both reach zero 60 ticks after `plan.impact`. Another: the moon's fire light and its ring should both start from `MoonPlan.CONTACT`, using the same partial value.